Local variables that hold a single gallery entry have misleading names such as GetDataAdapter2, GetDataAdapterl and getDataAdapter1. They read like adapters or lists, and the last character is easy to misread. Readers should be able to tell at a glance that each one is one ModalGallery item.

In GalleryHome's loop over the JSON array, each iteration creates a ModalGallery, stores it in GetDataAdapter2, and sets its event name from IMAGE_TITAL. GallerySchool has the same loop with a variable named GetDataAdapterl, whose trailing lowercase l sits next to the real list GetDataAdapter1. RecyclerViewAdapter's onBindViewHolder uses getDataAdapter1 for the item it takes from filteredList. These names suggest an adapter or the list itself, which is confusing. In GallerySchool it is risky too, because "add(GetDataAdapterl)" to GetDataAdapter1 hides a one-character difference. I'm renaming each of these to galleryItem, one consistent name for a single model object.

This is a rename only, with no change in behaviour. The real list GetDataAdapter1 keeps its name for now, since renaming a field reaches further and I'd rather keep this change small. Each rename stays within its own local scope, so galleryItem cannot collide with anything, and the build is the main check. No new test is needed, though the existing gallery behaviour should still pass.